Our game screen test connects to the bridge service's port and then closes the socket right away. It never checks what happens on the server side after the client leaves. We need the test to show that the thread reading requests for a connection stops once the content closes its end. A reader that stays alive leaks a thread for every page load.

Right now the test waits for `awaitReady(game.mBridgeService)` to give a port, opens a `Socket` to localhost, and closes it at once before destroying the controller. That proves the server accepts a connection, but it says nothing about the per-connection reader. If the reader never sees end-of-stream, or ignores it, it stays alive, and this test would still pass. I want to keep hold of the client socket and first wait until a reader thread is actually running. Only then do I close the socket, so the close cannot race ahead of the reader's start and pass the test for the wrong reason.

To spot the reader I scan `Thread.getAllStackTraces()` for a thread whose class name ends in `$RequestReader`. This probably matches a nested thread class in the bridge service; that still needs a look. It avoids adding any test hooks to production code. Both waits poll up to 100 times with 50 ms sleeps. After the close, `assertFalse` fails with the message "reader goes on after the content closed" if the reader is still alive. I also need the `assertFalse` import.